The book comment screen cannot survive a rotation or a restore after the app was in the background. The system cannot rebuild it, or it comes back without its book. The recreated fragment should keep showing and loading comments for the same book, as the other book tabs should.

Right now BookCommentFragment only has a constructor that takes an ObjBooks, and initData does nothing. The system rebuilds fragments through a public no-argument constructor. With none, it cannot recreate this one. If I only added an empty constructor, book would stay null, and the list request and the new-comment screen both read its id. The usual fix is to carry the book in the fragment arguments, which the system restores. So the existing constructor also puts the book into a Bundle under "book", and initData reads it back with getParcelable. This assumes ObjBooks is Parcelable, which needs a check.

BookDetailFragment, BookCatalogFragment and BookRankFragment get the same treatment. I still need to confirm that BaseFragment calls initData before anything reads book. If someone calls the empty constructor directly with no arguments, getArguments() returns null and initData would fail, so all callers should use the book constructor. A test should recreate the fragment, for example by rotating, and check that it requests comments for the same book id.